RoundImageView misbehaves in three ways. It crashes with a ClassCastException when given a drawable that is neither a plain NinePatchDrawable nor a BitmapDrawable, for example a color or vector drawable. It keeps the first width and height it sees, so the circle is wrong after a resize. It never releases the TypedArray it reads its attributes from. The view should skip drawables it can't render, track its current size and release the TypedArray.

At present onDraw's drawable-type check returns early only when the drawable's class is exactly NinePatchDrawable. Every other drawable is cast straight to BitmapDrawable to call getBitmap, so anything else throws. I'll keep the exact NinePatch check and also return when the drawable is not a BitmapDrawable. An instanceof check is safer than listing unsupported classes, and subclasses of BitmapDrawable still work. The viewWidth and viewHeight fields are set only while they are 0, so later layout passes keep stale sizes. I'll compare them with getWidth() and getHeight() and refresh them whenever they differ. That keeps the cached fields the code already relies on while following size changes.

In the constructor the TypedArray from obtainStyledAttributes is read and then dropped. I'll recycle it once the three values are read, after the last use. Tests should check three things: a ColorDrawable draws without a crash, a BitmapDrawable still renders round, and a size change between draws produces bitmaps scaled to the new dimensions.